The basic info screen crashes when the loaded user has no bound phone number, because the bound-phone list comes back null or empty. Opening the screen should still work in that case. The phone row should show as unset, in the gray color already used for other missing fields, and not crash the app.

When user info arrives, the screen fills each row. For the phone row it reads userInfo.getBindphone()[0] twice: once to format the subtitle with NumberFormatUtils.formatPhone, and once to choose the color with TextUtils.isEmpty. That index assumes the array exists and has at least one entry. A user with no bound phone probably gets null or an empty array. That throws a NullPointerException or an ArrayIndexOutOfBoundsException, and the rest of the rows (name, nickname) are never filled. The guard belongs here rather than in the data model, since only this file is in scope.

I'll pull the first entry once into a local, falling back to an empty string when the array is null or has length 0. Both the subtitle and the color then use it, so the empty case picks base_gray3 the same way an empty first entry already did. I still need to check that formatPhone accepts an empty string without throwing or printing junk. Tests should cover a null array, an empty array, and a normal number, and check that the later rows still get filled.